The step-list tests press the Suivant, Voir and Sur la carte buttons by calling performClick on views looked up by id. That checks that a click handler exists. It does not check that a user can see the control and reach it by touch. A button that is hidden behind another view, laid out with zero size, or scrolled off screen would still pass. The tests should press these controls the way a finger does, on the word the control shows, so they break when a real user could not tap it.

Today the tests in ListOfStepsTest build a row with the wrapped adapter's getView and call performClick on imageViewSuivant, imageViewVoir or imageViewSurLaCarte. That row is detached, freshly inflated and never laid out. The click goes straight to the listener, so nothing checks that the button in the real list is visible, has a size, or receives touches. The other screen tests have the same weakness, and AppTest now provides a shared tapWord helper. It finds a TextView whose text is exactly the word and whose width is greater than 0. It adds up offsets up to the root, dispatches ACTION_DOWN and ACTION_UP at the centre, and idles the main looper. If nothing matches, it fails with "no word … shown".

For the step list, calling tapWord on the ListView raises two problems. The expanded step has to be laid out on screen, or findViewsWithText will not reach its buttons. Several rows may also show the same labels, in which case the first match found is tapped. So I add a small tap(steps, position, word) helper. It calls setSelection(position + 1) to bring the expanded row to the top, then idleFor(0) so layout runs, then taps the word. The +1 probably accounts for the header view in the HeaderViewListAdapter, and I still need to confirm that against the adapter.

I keep the existing row(...) checks for visibility and the check marks, since they only read state. I swap only the three presses. The assertions afterwards stay the same: the done steps are saved after Suivant, the GalleryImage intent carries the step's photo URL, and Sur la carte finishes the activity with RESULT_OK and position 4. Those assertions now pin down that a real tap on the visible label produces that behaviour.